The Spark database scheme engine checks whether the database type is MySQL 5 and then does nothing in that branch. The Flink data sync agent's sink preparation does the same with an empty Kafka check. These dead stubs suggest special handling that does not exist and should be cleaned out.

In SparkPSSysDBSchemeEngine, once the table name has been resolved, possibly from the data entity's getTableName(), the code checks whether getDBType() matches PSModelEnums.DBType.MYSQL5.value, ignoring case. That branch has an empty body. Nothing then depends on it, and the method goes straight on to build the DataFrameReader with format "jdbc" and the url option. The check has no effect. It only makes readers think MySQL needs special handling here. I could fill it in with MySQL-specific JDBC options, but nothing asks for that, so I am deleting the empty block. With that gone, PSModelEnums is no longer used in this file and its import goes too.

The Flink sync agent has the same leftover. Its prepareSink() holds an empty Kafka agent-type check, which I am also removing. I still need to look at whether PSModelEnums is used elsewhere in that class before touching its imports. Behaviour should not change, because the empty branches never ran any code. So the test only needs to confirm that a JDBC read through this engine, for MySQL and for other database types, builds its reader the same way as before and that both modules still compile.